MeRepository still reads an API error's body through `error.response.body`, but the ApiException response model now exposes the error under `response.body.error`. The old path no longer matches the model. The INVALID_SOCIAL_HANDLES and CHANGE_USERNAME_NOT_ALLOWED cases need to keep mapping to their domain exceptions.

Two catch blocks in MeRepository reach into an ApiException to find its ApiJsonErrorResponseBody. One is in the social-handles update, looking for code "INVALID_SOCIAL_HANDLES". The other is in the username change, looking for "CHANGE_USERNAME_NOT_ALLOWED", which becomes ModeratedUsernameUncaughtException. Both walk `error?.response?.body`. Elsewhere the response is being reshaped so the coded error sits at `response.body.error`. MeRetrieveWorker, AccountRepository, the password and email coroutines and the invite mapper are all moving to that same path, so this file has to follow or it stops compiling.

I keep the safe-call chain and the `as?` cast, which are needed to support non-ApiException throwables and non-JSON bodies. Only the order of the property access changes. Anything that doesn't resolve to an ApiJsonErrorResponseBody still goes through unchanged, as the comments require.

Tests should cover three things. An ApiException carrying each code must produce the expected domain exception. An ApiException with some other body must pass through unchanged. A plain exception must also pass through unchanged.